The property setters on our change master classes, such as _ChangeInvestigationMaster, raise WTPropertyVetoException with message keys written as bare string literals like "36", "22" and "20". Nothing ties these numbers to the resource bundles they index, so a reader cannot tell which message is meant. If a bundle entry is ever renumbered, the veto would silently point at the wrong text. The setters should name their messages through the bundles' own symbolic keys, with the same resource bundle names and arguments as today, so the code reads clearly and stays correct as bundles evolve.

Today each validating setter in _ChangeInvestigationMaster follows the same pattern. For name and number, it first checks IdentityHelper.isChangeable and vetoes with bundle "wt.fc.fcResource", key "36". It then rejects null, empty or whitespace-only values with the same bundle and key "22". Finally it runs PersistenceHelper.checkStoredLength against the cached upper limit and vetoes with "wt.introspection.introspectionResource", key "20". The series setter has only the length veto, and the federatableInfo setter has only the null veto with "22". Every key is a numeric string literal.

The literals are the whole problem. They only make sense if you already know that "36" in fcResource is the identity-not-changeable message, "22" is the null-value message, and "20" in introspectionResource is the upper-limit message. The compiler never checks them against the bundles. I plan to reference the constants the resource classes expose: fcResource.IDENTITY_NOT_CHANGEABLE, fcResource.NULL_VALUE and introspectionResource.UPPER_LIMIT. That requires importing wt.fc.fcResource and wt.introspection.introspectionResource. I need to confirm those constants exist with those names and that they are string-typed, since the veto constructor currently receives strings.

I could also replace the bundle-name literals "wt.fc.fcResource" and "wt.introspection.introspectionResource" with class-derived names. I'll leave them as they are. The keys are the opaque part, and the bundle names are already readable and match the imported classes. Keeping the change to the key argument alone leaves the message arguments and property change events untouched, so the exceptions keep the same shape. A local constant table inside each class would only repeat the magic numbers in a new place.

Behaviour should not change at all, provided each constant's value matches the literal it replaces. That is the one thing worth checking per bundle. A mismatch would silently switch which message users see. The conditions themselves stay as they are: the isChangeable check, the blank check using trim, the lookup that keeps the cached limit, the `v != null && !checkStoredLength(...)` guard, and the Math.min in the reported limit.

The same literal pattern appears in the sibling generated classes, including _ChangeConcernMaster, _ChangeRequest2Master and _AuthorizationAgreementMasterIdentity. Those get the same treatment so the family stays consistent, and other masters in the package probably need the same sweep. In the identity class the setters differ a little: name has no isChangeable check and number has no blank check. I will keep those differences as they are and swap only the keys. Each file needs the two imports; where classes use fully qualified names elsewhere, a plain import of the resource classes is still the least intrusive option.

A test should pin down the key carried by each veto rather than message text. Calling setName or setNumber with a blank value should produce a veto whose key equals fcResource.NULL_VALUE. A value longer than the limit should produce a veto with introspectionResource.UPPER_LIMIT. Setting identity on a non-changeable object should produce fcResource.IDENTITY_NOT_CHANGEABLE. A null federatableInfo should produce fcResource.NULL_VALUE. A test that also checks each constant still equals the old literal would confirm that localized messages stay the same.